Several places, in both the app code and the tests, call getSharedPreferences with the literal mode 0. The value is correct, but readers have to know what the bare zero stands for, and lint tools flag it. The calls should say their intent plainly and behave exactly as they do now.

Settings reads instrument_index, tuning_index and octave_normalize_flag through getSharedPreferences(PREFS_NAME, 0). MainActivityTest seeds the same file with that bare zero before it resets Settings.instance, and MenuActivityTest's prefs() helper and the premium_consent check in MenuPremiumTest pass it too. Zero is the value of Context.MODE_PRIVATE, so I can swap in the named constant with no change in behavior. I use the framework constant and not a local one, since it is the documented name and the other mode flags are deprecated. In each test file I need to import android.content.Context. Settings already takes a Context parameter, so I check whether it needs a new import there.

The Java and Kotlin tests should all get the same treatment so the codebase stays consistent. There are probably more call sites elsewhere that I still need to grep for. No new test is needed. The existing tests that write preferences in setUp and read them back through Settings already confirm that the file and mode still match, because Settings.instance is cleared before each read.